The novice guide video screen spots the end of playback by comparing the player's event code against the bare number 2006. Nobody reading it can tell what that number means. The check should be self-explanatory and tied to the player SDK's own definition of "playback ended", so it stays correct and readable.

Inside the TXVodPlayer listener's onPlayEvent, the activity checks eventCode == 2006. When that is true and a primary service exists, it shows the stock dialog, and clicking the dialog closes the page like the close button does. The only hint about 2006 is a Chinese comment saying it is the playback-end event. Writing the literal in place is fragile and hard to review. I want to use the Tencent SDK's named constant TXLiveConstants.PLAY_EVT_PLAY_END and import TXLiveConstants next to the existing TXVodPlayConfig and TXVodPlayer imports.

Behaviour should stay the same, provided the constant's value matches the literal. I expect it does, but I should confirm that against the SDK version in use. I could declare a private constant in this class instead, but that would copy the SDK's meaning by hand, so the library's own constant is better. A test, or a quick manual check, should confirm the dialog still appears only after playback finishes and not on other play events.